The code that reads the cached auth model and the local preference IDs calls the shared Gson accessor through the one-letter name `g()`. That name says nothing about what it returns. Call sites should use a descriptive accessor name so the parsing code is readable. The project-wide rename is part of a broader cleanup of helper names.

In UserInfoCollector, two places fetch the shared Gson instance from f0_2 through `g()`. The first turns the stored JSON string into an AuthModel, returning null when the key is missing or parsing throws. The second parses each non-empty cached preference-id entry through IntegerTypeToken. Nothing is broken in how they behave. The problem is the accessor name, which is unclear and is repeated in many callers, including ElectionCandidateLoader, CategoryFollowClick, AppHelper, MediaFollowRefreshTask, PreferenceViewModel and ElectionDiscussFragment.

I am renaming the accessor to `getGson()` everywhere, not wrapping it in a local helper. A wrapper would still leave the meaningless name at the source and split callers between two spellings. This file only needs the call sites updated. Parsing semantics, the null fallback and the empty-entry skip all stay the same. I still need to confirm that f0_2 actually exposes `getGson()` and that no caller keeps `g()`. The same cleanup renames other helpers, such as CacheStore's save methods and the click helpers in ViewUtils. A test should check that a stored AuthModel string and cached integer lists still parse the same way, and that an empty string still gives null.